The tab-clearing method in TabController copies pendingRemoves and tabs into local aliases, finalPendingRemoves and finalTabs, and uses only the aliases. This adds noise and makes the background-removal path harder to read. The method should use the fields directly, with no change in behaviour.

Inside this method, finalPendingRemoves and finalTabs are assigned from the pendingRemoves and tabs fields and never reassigned. Their only uses are clearing and filling pendingRemoves under writeLock in the background branch, and clearing tabs under writeLock in the immediate branch. The aliases add nothing, and one of them isn't even final. If the fields are never reassigned, referring to them directly gives the same result. I still need to confirm that in the rest of the class, for example that nothing swaps tabs for a new list between the snapshot and its use.

So I drop the aliases and call clear/addAll on the fields themselves. The locking, the notifyTabsChanged calls and the ordering stay as they are. The same cleanup is happening in the other controllers that cache handler or browser in locals. A test should check two things. Clearing in the background leaves the tabs in the list while they count as removed. Clearing immediately empties the tab list.